MainActivity has two misleading private method names. The method that sets up the navigation drawer is misspelled as "buid…", and the handler for the "add new section" menu item is named as if it creates an episode. These names make the activity harder to read and search. They should say what the methods do, with no change in behaviour.

In MainActivity, onCreate calls buidNavigationMenu, which finds nav_view, calls updateNavigationMenu and registers the activity as the item-selected listener. The typo makes a search for "build" miss it. In the navigation switch, the R.id.add_new_section case calls showAlertNewEpisode. That method closes the floating buttons and opens a MaterialDialog. Judging from the menu id that triggers it, the dialog creates a section, not an episode. The name is a leftover that misleads anyone reading the switch. Nearby work is also tidying names, for example renaming the series field to episode in EpisodeFragment, and these two are the same kind of cleanup.

I will rename them buildNavigationMenu and showAlertNewSection. I am renaming rather than adding wrappers, because both methods are private, so only call sites in this class can break. Each has one caller here: the onCreate call and the add_new_section case. The compiler will catch any caller I miss. Method bodies stay untouched. There is no logic to test beyond the drawer building as before and the section menu item still opening the same dialog.